The online-chat observer that MessageViewModel registers on the shared WebSocketListener is never unregistered. Once the view model is cleared, it keeps getting socket events and stays referenced by the listener. The observer should be removed when the view model is cleared, the same way the other observers already are.

addOnlineChatObserver passes an anonymous WebSocketEventObserver straight into addObserver and keeps no handle on it. onCleared already removes observeFail, observeMessageStatus and observeEndCall, but it has no reference to the online-chat observer, so it can't remove it. That leaks the view model through the listener and lets stale callbacks post into LiveData that no screen is watching anymore. Each new MessageViewModel probably adds another live observer on top of the old ones.

I'll keep a nullable observeOnlineChat field, assign it with .also at the point of creation, and remove it in onCleared when it's non-null. I'm not rewriting the anonymous object as a val like the others. That would be a larger edit, and a nullable field handles the case where addOnlineChatObserver never ran. The same leak pattern exists in CreateGroupViewModel's search observer, so that needs the same treatment plus its own onCleared. A test should check that after onCleared the listener no longer holds the online-chat observer.